The purchase ledger screen has a record-state picker offering 全部, 完整 and 不完整, but picking one has no effect: the list comes back the same every time. Inspectors need to narrow the ledger to entries that are missing information, such as a material with no shelf life recorded, and to entries that are complete, so they can chase gaps. Choosing a state should reload the ledger showing only matching entries.

Right now AccountRecordManager.getData builds a fresh DateRequestBean on each load and fills in only the start and end dates before calling postMaterialList. The manager appears to hold an intact value set from the picker, but nothing carries it into the request, so the server never learns which state was chosen and the list is unfiltered. Because the bean is rebuilt on every fetch, the lightest fix is to add an intact field with a setter to DateRequestBean and set it next to the dates. That way a change made through the setter applies on the next reload, just as the dates do, with no need for a separate request type or client-side filtering. Filtering on the client would also break with paging, since it would only see the current page. I still need to confirm that the server side, and the fake backend the tests use, read intact and decide what counts as complete. A missing shelf life (expirationTime and expirationUnit) should probably make a record incomplete.

For the test, I'll take the shelf-life fields off the 猪肉 material in MonitorJobsTest's seed data so the two materials are in different states. After the existing purchase checks, picking 不完整 on rlRecordState should leave exactly one row, 猪肉. Picking 完整 should leave exactly one row, 青菜. This confirms both that the filter reaches the request and that a later change to it is applied.